When an OFD page's ApplicationBox does not start at the origin, the ContentBox changes after the file is opened and saved, and it drifts further with each save. For example, an ApplicationBox of 5 5 287 200 with a ContentBox of 15 10 260 180 should survive repeated open/save cycles unchanged. Otherwise documents slowly lose their layout.

When the ContentBox is parsed, the code stores the right margin as the inner width and the bottom margin as the inner height. It computes them as the ApplicationBox's third (or fourth) value minus the content x and width (or y and height). Here getPrintableHeight holds the ApplicationBox width and getPrintableWidth holds its height. That formula is only right when the ApplicationBox starts at 0. With an offset box, the right edge is its x plus its width, so the margin comes out short by the offset. The content then shifts on writing, and the error compounds on the next save.

The fix is to add the ApplicationBox origin, which is kept in getBleedLeft and getBleedTop, before subtracting. This gives the distance from the content's far edge to the ApplicationBox's far edge. It still depends on ApplicationBox being parsed first. For a zero origin the result is unchanged, as in 0 + 210 - 10 - 190 = 10, and I update the comments to say so. The reverse mapping on save probably already uses the bleed offsets, but that still needs a look. A test should build an OFD with the offset boxes, then open and save it twice and assert that the ContentBox stays "15 10 260 180" after each save.